In the ad playback countdown in PlayerActivity, the local variable holding the "close in {s}" text is called `string`. That name says nothing about its role and reads like the type name. It should carry a name that says what it is, with no change in behaviour.

During ad playback, when advDuration is positive, the progress handler loads the adv_txt_video_close resource into a local named `string`. It then computes whole seconds left as (advDuration * 1000 - time) / 1000. If that is above zero, it replaces "{s}" with the count and sets the result on advTimeCloseText. Otherwise it calls finishAd(true). The name `string` echoes the type and says nothing about the value, and it sits right next to String.valueOf, which makes the line awkward to read. Renaming it to `countdown` describes its purpose.

This is a pure rename inside one block, and the variable is used nowhere else. The integer-division logic, the zero check, the finishAd(true) call and the quartile tracking stay as they are. No other file needs changes. A test only needs to confirm that the countdown text and the end-of-ad behaviour are unchanged.